In the update popup of the Welcome screen, the names in showUpdatePopup are confusing. The inflated layout is called `dialog` and the AlertDialog built from it is called `dialog1`, so it is easy to call `findViewById` or `dismiss` on the wrong one. The same kind of unclear naming shows up elsewhere, for example in the offline courses adapter. The locals should be renamed so each name says what the object is. This is a cleanup only: what users see and how the popup behaves must not change.

Right now showUpdatePopup inflates R.layout.popup_update into a View named `dialog` and passes it to the builder. It then creates an AlertDialog named `dialog1`. Every child lookup goes through `dialog`: the confirm button, the close icon, the header text and later the summary text. Every lifecycle call goes through `dialog1`: dismiss in the maintenance branch, setCancelable(false), show, and cancel in the close listener. The names mix up the two roles, because the one called "dialog" is the view and the real dialog only has a numeric suffix. That makes it easy to call dismiss on the view or findViewById on the dialog when someone edits this later.

I'll rename the view to `dialogView` and the AlertDialog to `alertDialog`. Each name then says what the object is, and the name "dialog" no longer points at a View. I'm not pulling the lookups into a helper or changing how the dialog is built. This is a naming fix, and the maintenance and forceUpdate logic should stay exactly as it is. Both names are local to the method, so I only need to update every use inside it. The lambda and the anonymous OnClickListener capture `alertDialog`, which is still effectively final, so the capture works as before.

The same cleanup goes to AllOfflineCoursesAdapter. There, `allCourses` holds a single DownloadVideo and is renamed to `downloadVideo`. Nothing changes in behaviour, so no new test is needed. Compiling plus a manual check is enough: open the popup with and without maintenance, and with forceUpdate on and off. The close and confirm buttons should still dismiss or route the same way.